The font metrics object that menu code reads from calls its two vertical measurements `topMargin` and `bottomMargin`. They are not margins. They are the distance a line of text rises above its baseline and drops below it, and their sum sets the menu option row height. The wrong names make the menu layout and hover code hard to follow and invite misuse. I want these values named for what they are everywhere they are read. The menu must draw, highlight and hit-test exactly as it does now.

The menu drawing code in this class reads two values from the font metrics object everywhere it lays out a row. The main option list is drawn bottom-up in normal mode. The grouped list and the open submenu are drawn top-down. In each case the baseline `rowY` is the menu origin plus the header height, plus `topMargin` (scaled by 1607388555), plus 1, plus a row offset in multiples of `optionHeight`. The hover test then takes the band from `rowY - topMargin - 1` to `rowY + bottomMargin`, strict on both ends, and the highlight rectangle is filled starting at `rowY - topMargin`. The text pass recomputes the same baselines before calling `ClientUtils.drawTextLine`.

That geometry only makes sense if the two fields are the text's ascent above the baseline and descent below it. Elsewhere, `optionHeight` is computed as the first field plus the second, scaled by their own multipliers, which is exactly a line height. The names `topMargin` and `bottomMargin` suggest padding around the text, and a reader could reasonably try to add them on top of a height or treat them as spacing. The cause is simply that the fields are misnamed, so the fix is to rename them to `ascent` and `descent`.

I am renaming the fields rather than adding comments or local variables with better names at each use site. The same pair is read in several unrelated places: this file's hover and text passes, the selection logic in `IntHashTable`, the row-height computation in `Mode3`, and the hover colour check in `EntryDefinition`. A comment in one place would leave the others misleading. Wrapping the fields in accessors named for ascent and descent would keep the wrong names alive underneath. Renaming at the declaration and updating every reader makes the compiler find each use.

This must be a pure rename. Every multiplier attached to these reads stays as it is: 1607388555 for the first field, 1410002489 for the second in hit tests, and -658211849 and -243744291 where `optionHeight` is built. The surrounding arithmetic stays too, including the `+ 1` in the baseline, the `- 1` on the upper edge of the hover band, and the strict comparisons. Whether a field is written as `metrics.x * k` or `k * metrics.x` varies from line to line. I will keep each line's order so the edit stays a rename and nothing else. I still need to check the declaration itself, and any place that writes these fields when a font is loaded. I should also check for lookups by name through reflection or serialized field names, which the compiler would not catch. Some comments in `IntHashTable` still say `topMargin` and `bottomMargin`, and they need a look so they don't contradict the new names.

On edge cases: this file switches between normal, grouped and submenu modes, and each has both a highlight pass and a text pass. I have to catch every read in both passes, or the highlight and the text could use different fields and drift apart. The submenu uses `ActionController.subMenuY` and different horizontal bounds, but the same vertical terms.

A test should fix behaviour rather than names. For a given font load, `optionHeight` should come out the same as before. Row baselines for the bottom-up normal list and the top-down grouped and submenu lists should not move. The hover band should stay open at both ends, so a pointer exactly at `rowY - ascent - 1` or at `rowY + descent` is not highlighted, while one just inside is. The `IntHashTable` selection test should still let the last matching row win where bands overlap.